When a device card's clock or reminder entry is tapped, the online check looks at the SDK's current device rather than the device whose card was tapped. A different device's online state then decides whether the screen opens. The check should use the tapped device.

Right now both click handlers, on cl_clock and on the reminder entry, call QualerixMobileSDK.device.getCurrentDevice().isOnline() to decide whether to start ClockActivity or RemindActivity. Both then pass deviceID as the extra. So the device being checked and the device the next screen works on can differ. If the current device is offline but the tapped one is online, the user gets the offline toast for no reason. In the reverse case they land on a screen for an unreachable device. The fix is to look the device up by deviceID through getDevice(deviceID) and test its isOnline(). I prefer this to switching the SDK's current device first, which would have side effects elsewhere.

Both handlers need the same change, and I'll update the comments to match. One edge case needs a look: getDevice may return null for an unknown or removed ID, which would crash here. I'll check what it returns. A test should pin down that with an offline current device and an online tapped device, the clock and reminder screens open with the correct deviceID. The reverse case should show the toast.